The private methods in the welfare center activity have names that say nothing true about what they do. The method that loads sign state and the task list is called checkSelfValid. The sign-in click handler is called hideBottomRetry, and the method that refreshes the sign button is called showBottomRetry. The task-item handlers are named checkAndBindMobile, isTranslucentOrFloating and clearScreenOrientation. This misleads anyone reading or changing the screen. I want every one of these methods named for what it actually does, with behaviour left exactly as it is.

Right now the activity loads its data through checkSelfValid. It calls this from setup after the adapter and listeners are attached, from onResume when needsRefresh is set, from onRetry, and from the invitation dialog's onFilled callback. The method runs a LoadWelfareDataTask. The Javadoc already calls it the loader of sign state and tasks, but the name suggests a validity check on the activity itself. A reader would expect it to return a boolean or guard something, when it really fetches data and fills the screen.

The sign flow is worse. Clicking signButton calls hideBottomRetry. That method logs the "立即签到_button" analytics event, shows a toast if signState is 0, and otherwise sends the sign request. Nothing in it hides anything. Its partner, showBottomRetry, makes signButton visible on the first update and then shows the button in its current state. It is called after the data load sets signState, after a successful sign, and in the PlainException failure branch. "Retry" has nothing to do with any of this, and it collides in meaning with the real onRetry, which reloads after an error. So I am naming them signIn and updateSignButton.

The item-click switch has the same problem. Case 0 starts BindMobileActivityV2 and sets needsRefresh, yet it is named checkAndBindMobile, although it checks nothing. Case 1 sets needsRefresh and shows FillInvitationCodeDialog, but it is named isTranslucentOrFloating, which reads like a window-style query. Case 2 opens the friends page from the configured URL and is named clearScreenOrientation. These become openBindMobile, showInvitationCodeDialog and openInviteFriends. I am not changing the existing comments, because they describe behaviour, and that stays the same: the needsRefresh handling, the difference in how an empty URL falls back, and the way state -1 still sends the request.

I thought about changing more, such as folding the repeated visibility check into the load callback or moving the analytics call out. But the goal is readability, and mixing structural changes into a rename makes it harder to confirm that nothing else moved. So this is a pure rename of private members, with every call site updated.

Because all of these methods are private, the only callers are inside this class. These are the setup code, onResume, onRetry, the load success path, onClick, the sign success and failure callbacks, onItemClick's switch, and the anonymous OnFillListener. I have to catch all of them. In particular, the sign callbacks refer to the outer method by name from inside the anonymous task class, so I need to make sure each showBottomRetry call there becomes updateSignButton. I should also check that no subclass or superclass method already uses one of the new names. SupperActivity in particular may already have something like loadData-style hooks, and a private method with a matching signature would shadow nothing but could confuse readers. The compiler will catch any reference I miss.

Tests should not need to change their behaviour. They should still pin down a few things. Tapping the sign button when signState is 0 only shows the toast, and otherwise it sends a request. Success and PlainException both set signState to 0 and show the button. Onresume reloads only when needsRefresh is set. Filling the invitation code reloads right away. Each welfare type still reaches its screen.